The live screen's short summary after a drive comes up without its track title, lap count or best lap time, and the live values can stay hidden once recording begins. Drivers should see what they just drove, and each lap's time and delta at its end.

Right now LiveViewModel keeps its own trackName and lapCount ObservableFields. The summary layout binds the shared fields, probably inherited from ObservableViewModel: subtitle for the title, which is both shown and edited, and extraText for the lap count. So whatever gets written into trackName or lapCount never reaches the screen. setRecording only stores the recording, so the time field stays empty. startRecording sets recordingLiveData but never sets valuesVisible. Rather than rebinding the layout to new fields, I make trackName and lapCount aliases of subtitle and extraText. Callers keep their names, and the layout's existing bindings start working.

setRecording fills time with the trimmed lap time of fastestValidLap, falling back to fastestInValidLap. A null recording, or one with no laps, leaves time null and not a stale value. startRecording sets valuesVisible to true. Separately, LiveFragment's onLapEnded shows the end-lap view with the lap time and its delta for 5 s, then updates the reference lap tracker. A test should replay two laps in best-lap mode and check the shown time and the delta to the first lap.